The reader's layout code has misspelled public names, such as the visible-area field `mVisiableRect` in the layout config and `mVisiualRect` on the controller. These typos make the code harder to read and search. Correct the spellings consistently everywhere they are used, without changing behaviour.

ReaderLayoutConfig exposes its visible area as the public field mVisiableRect, and its copy constructor copies that field from the source config. ReaderController owns the same Rect under the name mVisiualRect and assigns it into the normal layout config, so every config built from it shares one rectangle. ReaderParagraph reads left and right from that field when it breaks lines. The misspellings have no effect at runtime. They are just a naming problem that spreads to every caller, so I will fix them together with nearby typos such as threshHold, topbaLC, controler, onNotifyChagePage and recyleChapter.

A plain rename is the right approach. Adding accessors or keeping the old names as aliases would leave two spellings in use. Because these are public fields and methods, every reference has to change in the same pass, and that includes the reader callback interface and its implementations, which probably live in files I still need to check. A compile of the whole project will catch anything missed. An existing layout test should still give the same line breaks, because the Rect object and its sharing are unchanged.